Phone numbers entered in local format with a leading trunk zero, like "0532 123 45 67", are currently normalized to "9005321234567", a malformed number. The advanced matching value should instead be "905321234567", so that locally written numbers are usable for matching.

Right now the normalizer strips everything but digits, returns null when fewer than 10 digits remain, and then prepends DEFAULT_COUNTRY_CODE unless the digits already start with "90". The comment even documents that "0532 123 45 67" becomes "9005321234567". The trunk zero is kept, so a common local writing of the number gets a stray 0 after the country code. I'll drop a single leading "0" right after extracting the digits and before the length check and the "90" test. Since the zero is gone before the length check, a trunk-prefixed number with only nine real digits now returns null instead of slipping through. I'll also correct the comment's example.

Edge cases need a look. Only one zero is removed, so "00 90 …" international dialing becomes "090…" and then gets another 90 prepended. That is probably worth a follow-up. Tests should pin "0532 123 45 67" → "905321234567", "5321234567" → "905321234567", "905321234567" unchanged, and a zero plus nine digits → null.